The members injector for HomePresenter has setter methods named after services they do not touch. injectPaymentService sets the country lookup task, injectLocationService sets the config flow, and injectProfileService sets the pair flow, and each carries a comment admitting the mismatch. Anyone reading the injection code or the component that calls it is misled. Each method name should match the field it assigns, with no change in behavior.

Right now injectMembers calls injectPaymentService with the countryLookupTaskProvider value, injectLocationService with configFlowProvider, and injectProfileService with pairFlowProvider. The bodies assign presenter.countryLookupTask, presenter.configFlow and presenter.pairFlow. Only the names are wrong, and the Javadoc on each method exists just to warn about that. Adding more comments would keep the confusion in place. I'd rather rename the methods to injectCountryLookupTask, injectConfigFlow and injectPairFlow, which follows the injectAllItemsFlow pattern already in the class. Once the names say what the methods do, the warning comments can go.

The bodies and parameter types stay as they are, so no assignment changes. Because the methods are public static, every caller has to be renamed too. DaggerUserComponent.injectHomePresenter calls all three, and there I keep the existing arguments and their order, including the comment that provideHomeDataSource returns a new CountryLookupTask on every call. Other callers probably exist and still need a search. A test should check that after injection each HomePresenter field holds the instance from the matching provider, so that a swapped argument would be caught.